The login pager's tab positions are bare literals 0 and 1, repeated in the activity's fragment creation and in the page-change tracking listener. Give the phone-login and password tabs named positions shared by both places, so the mapping reads clearly and cannot silently drift apart.

Right now the pager adapter in LoginActivity switches on position and creates PhoneLoginFragment for 0 and ForgetPwdFragment, stored as pwdLoginFragment, for 1, caching each in fragments[position]. LoginPagerChangeListener separately switches on 0 and 1 to send tracking labels "2"-style one-based values. Nothing ties the two switches together except the same magic numbers. If someone reorders tabs in one place, the other keeps tracking or building the wrong page with no error.

I'll declare TAB_PHONE_LOGIN and TAB_PWD_LOGIN on LoginActivity, visible to the listener, and use them as the case labels in both switches. They must be compile-time constants (static final int) or the switches won't compile. I keep the values at 0 and 1 so behavior doesn't change, including the one-based labels the listener sends. Other places that still use literal tab indexes, such as setCurrentItem calls, probably need a look too. A test should check that position 0 still produces PhoneLoginFragment and tracks label "1", and that position 1 produces the password fragment and tracks "2".